The record-store code in GameStore is hard to read and maintain. The method that reports whether saved games exist returns a variable just called "flag". saveRecord takes a boolean parameter also called "flag", so callers and readers cannot tell what true or false means. The profile branch of saveRecord first copies about twenty fields into locals with misleading names, such as a bowler name stored in "bwickets", and only then writes them out. I want this cleaned up so names say what they mean and the write order is easy to check against loadRecord, with no change to the stored bytes.

Two names in this class are just "flag". In the method that opens "cricketsaved" and fills savedList, the local flag is set false in the branch that zeroes squadOrder and creates the record. In the other branch it is set true when savedList.size() > 0 and false otherwise, and then it is returned. So it means "there are saved games". Calling it hasGames makes the return value explain itself, and none of that logic changes.

saveRecord's boolean parameter is the bigger problem. Inside, the body branches on !flag to write the profile fields, and the comment there says the field order must match the profile branch of loadRecord. So true means the match branch is written. I'll rename it saveMatch. That reads well at the branch (if not saving a match, write the profile) and gives call sites a hint in any IDE. The call sites pass positional booleans, so the rename alone won't break them. I'd still like to look over them afterwards to confirm that the true and false they pass line up with the new name.

The staging locals in the profile branch cause the real confusion. Each field is first copied into a String, and several names are wrong. bwickets holds bowlerName, bName holds Integer.toString(bowlerWickets), touName holds tourName, and the match counters are called oOvers, oBalls and oWick. Then a second block of writeUTF calls writes the locals in order. Anyone checking this against loadRecord has to map each local back to its field and not trust the names. Renaming all the locals would leave the two-step layout in place. It is simpler to drop them and call outputStream.writeUTF directly on each field or Integer.toString of it, in the same order. The trailing "0" placeholder gets written as a literal, and the existing comment stays, since loadRecord parses that value and discards it.

The one real risk is the byte format, because existing saved records on devices must still load. The new sequence has to be exactly playerName, playerScore, bowlerName, bowlerWickets, bowlerRuns, opponentName, opponentScore, countryName, countryScore, captainName, captainAge, tourName, tourRounds, tourTeams, venueName, venueCapacity, matchOvers, matchBalls, matchWickets, then "0". I'll check this against the old pairing of locals to writes, not against the local names, because bwickets/bName shows the names lie. The old code writes bwickets (the bowler name) before bName (the wickets count), so name then wickets is the order to keep. Everything after the placeholder stays as it is, including writeInt(matchTarget), writeInt(startCount) and writeBoolean(soundOff). Null fields behave the same as before: writeUTF on a null name would fail either way, whether passed straight in or through a local.

Nothing outside this class should need to change, since the public signatures keep the same types and only a parameter name changes. I'll do a search to make sure no javadoc or comment elsewhere refers to the parameter as "flag".

For tests, the most useful one is a round trip. Set every profile field to a distinct value, call saveRecord(false), then loadRecord, and check that each field comes back unchanged. Distinct values matter because a swap such as bowler name and wickets would otherwise slip past. Ideally I'd also compare the serialized bytes before and after the refactor for the same inputs and require them to be identical. For the renamed method, cover both an empty store (expect false) and a store with at least one saved match (expect true).